Every Kotlin caller that resolves a track's playable URI wraps TranscodeCache.resolvePlayableUri in its own raw continuation bridge. The bridge is repeated in the player code and is easy to get wrong. I want one plain suspend call that all callers share.

Right now playTrack and several other player callers each call suspendCoroutineUninterceptedOrReturn<Uri> themselves. Inside it they call TranscodeCache.resolvePlayableUri with the context, the track and the force flag. They also pass the continuation wrapped by Z2.d_2.of, which is an unclear helper. The other callers are DelayedTrackLoader, transcodeFallback and TrackPlaybackCoroutine. That intrinsic skips interception and relies on the callee handling the suspended-or-returned contract correctly. Copying it at every call site spreads that risk and the Uri and intrinsic imports. I'll put the bridge once, in a top-level suspend function in app.audio that takes the same three arguments and returns Uri. I won't switch to suspendCancellableCoroutine, because that would change how cancellation and dispatch behave. The wrapper keeps the exact current behaviour.

Each caller then calls the shared function directly and drops its Uri and intrinsic imports. The TranscodeCache imports are probably no longer needed either, but I still have to check that. Callers that pass force set to true, like transcodeFallback, must keep that value. The isActive and currentIndex checks after resolution stay as they are. A test should confirm that the returned URI is the same as before. It should also confirm that a stale index still drops the result.